Status codes like 404, 403 and 200 are written as bare integers in the configuration fetch path and the cache restore code. This makes the intent harder to read. Readers should see named HTTP statuses instead, with fetch, fallback and cache behaviour left exactly as it is.

In ConfigurationFetcher, a JSON body whose "result" is the Integer 404 goes to onSuccessWithFailureResult, is not built and is not cached. The 404 there is a raw literal. The same kind of literals sit in Client's S3-to-API fallback check (403 or 404 when the URL is from the cache) and in the status CacheConfiguration gives a restored response (200). I want these to read as named statuses. The JDK already provides them in HttpURLConnection (HTTP_NOT_FOUND, HTTP_FORBIDDEN, HTTP_OK), so I use those rather than define my own constants. Each file that uses them needs the import.

The values are the same ints, so the comparisons keep their meaning. The instanceof Integer guard still decides whether result is compared at all. A test should pin down three things: a body with result 404 still reaches onSuccessWithFailureResult, other results are still built and cached, and a restored response still reports 200.